In the location picker, several things go wrong. When the first county has no streets, the street list is never given an adapter, so tapping counties later can fail or leave the right-hand list stale. After city data is parsed from the local cache, the current city is not recorded. Each new district lookup also appends cities to the ones from an earlier lookup, so old cities pile up in the list. The picker should show an empty street list, track the current city, and show only the cities from the latest lookup.

Right now, when the county list is built, mStreetAdapter is created only if the first county's getmNextName() has more than zero entries. The county click listener calls mStreetAdapter.setData(mStreetList) unconditionally. So if the first county has no streets, the adapter is never created, and the first county tap probably hits a null adapter. I'll change the guard to a null check on getmNextName(). An empty list still gets an adapter, just with nothing in it, and that matches the intent that the right-hand list starts empty. If getmNextName() can return null for the first county, the adapter still stays unset. Whether that can happen needs a look at how CityInfoBean is filled.

In the branch that parses citystr from local storage, getCountyStreetData runs, but mNowCity is never set to City, unlike what the rest of the view probably expects. I'll assign it right after getCountyStreetData so later comparisons against the current city see the cached selection. The mIsSureClik handling of the label stays as it is.

For status 1 district replies, sub-districts are added to mCitys without clearing it first. A second lookup therefore mixes in cities from the first one. I'll give mCitys a fresh ArrayList before the loop rather than clearing it in place. Other code may still hold the old list reference, and a new list avoids changing that list underneath it. Tests should cover a first county with an empty street list followed by a county tap, mNowCity after a cache parse, and two status 1 replies in a row leaving only the second reply's cities.